When I change only the username of a data source in the connection editor and keep the same storage mode and password, the new username is never written to the credential store. The stored credentials keep the old username. The editor should detect a username edit and save the updated credentials.

In the apply logic of DynamicJdbcUrlEditor, the editor calls dataSource.setUsername(getUserName()) first and only afterwards computes `changed`. Part of that computation is !Comparing.equal(dataSource.getUsername(), getUserName()). Because the setter has already run, this compares the new value with itself and is always false. So when the storage mode is unchanged and isPasswordChanged() is false, a data source that has a unique id skips setCredentials. The secret service then keeps whatever username it held before.

The fix is to capture dataSource.getUsername() in a local variable before the setter and compare that against getUserName(). I could instead move setUsername below the check, but the setter would then run after removeCredentials and around the copyCredentials branch, which changes ordering other code may depend on. Taking a snapshot leaves the ordering alone. A null previous username is fine because Comparing.equal handles nulls. A test should change only the username on a data source with a unique id and confirm that setCredentials receives the new name. It should also confirm that leaving everything unchanged does not trigger a write.